Several files import Groupie types under local aliases, so one library type goes by different names. `Group` is `EmptyAdapterItem` in one place and `ExpectJobItem` in another, `Section` is `BaseEmptyAdapter`, `Item` is `DiffItem`, and `BindableItem` is `BindingItem`. This makes the code harder to read and search, and it hides that these are plain Groupie types. The imports and usages should use the library's own names, with no change in behaviour.

Today `EmptyViews` extends `BaseEmptyAdapter`, which is only `com.xwray.groupie.Section` under an alias. Its placeholder builders, the empty item, `addEmptyTally` and the community empty item, are declared to return `EmptyAdapterItem`, which is really `com.xwray.groupie.Group`. Elsewhere the same `Group` shows up as `ExpectJobItem` across the job_hunting pojos and view models, and `ToolsItem` uses `DiffItem` for `Item` and `BindingItem` for `BindableItem`. None of these aliases adds any meaning. `ExpectJobItem` is actively misleading, since it holds any group, not just job items. I will drop the `as` clauses and write the real type names everywhere. I prefer this to replacing the aliases with `typealias` declarations, which would keep the indirection alive.

This is a pure rename at the source level. Import aliases have no effect on the compiled signatures, so the return types of the `EmptyViews` methods, the `List<Group>` fields in `DetailData`, `TeamIntroData`, `ListState` and `ItemListState`, and the Flow and collector generics stay binary-identical. Because an import alias is local to its file, every file that used one must be edited. A leftover usage would fail to compile rather than change behaviour, so a successful build across all modules is the main check. I also need to watch for a real class named `Group` or `Item` already imported in a touched file, which would clash. No new tests are needed; existing ones should pass unchanged.